Building a spring spec with a custom stiffness is impossible today: when the stiffness default is not requested, the spec silently takes the damping ratio as its stiffness. Stiffness should be a value callers can give on its own, so custom springs behave as written.

Today ScreenSetup.createSpacing takes a damping ratio, a threshold and a defaults bitmask. Bit 1 picks a damping of 1.0f, bit 2 a stiffness of 1500.0f and bit 4 a null threshold. When bit 2 is clear, the stiffness slot gets dampingRatio, because the method has no stiffness argument at all. The fix I want is a real float stiffness parameter placed after dampingRatio, used when bit 2 is clear. I could keep the old three-argument form as an overload, but it would still hand out the same wrong value, so I am changing the signature instead. That makes the compiler flag every caller.

createMotionSpec forwards to createSpacing, so it gets the same parameter. Their callers need updating too: zeroSpacing (defaults 7) and defaultSpacing (defaults 3) in MotionDefaults, and defaultSpec in AnimationDefaults. All of them set bit 2, so passing 0.0f as stiffness leaves their results unchanged. Any other callers still need a look. A test should check three things. With defaults 0, the given stiffness and damping come through separately. With bit 2 set, stiffness is 1500.0f whatever value is passed. The existing constants keep their values.